In the local order repository, several reactive chains call single-letter methods on `Single` (`c`, `a`, `d`) whose meaning is unclear and which do not match the standard `Single` operators. Readers cannot tell what the chains do, and the code cannot be checked against the library's API. These chains cover the cashier-assigned check, the order sync lock with its timeout, and the sync of paid, refunded or void orders. They should use the proper operators, and their behaviour should stay the same.

There are three places to fix. `ensureCashierAssigned` takes `cashierState()` and runs `checkCashierAssigned` on the result. The method still returns `Single<Boolean>`, so the check should be a side effect that passes the value through. That makes `doOnSuccess` the right fit, not `map`. `withOrderSyncLock` builds a `Single` from `forceSyncWithLock`. It then calls one method with `(SYNC_TIMEOUT, TimeUnit.MILLISECONDS, scheduler)`, which matches `timeout`. Next it calls another with a `Func1` that returns a `Single` from `callAfterMoveNotice`. That needs `flatMap`, because `map` would emit a nested `Single`. In the loop over paid, refunded or void orders, the error callback returns `syncErrorFlow(cachedOrder, throwable)`. I take that to be a `Single`, so the call should be `onErrorResumeNext` and not `onErrorReturn`. The neighbouring API classes are being renamed the same way.

The trailing `.a(BuildFlags.errorHandler(...))` in `withOrderSyncLock` is not part of this change. I can't yet say which operator it should be, so it still needs a look. On edge cases, a sync that takes longer than `SYNC_TIMEOUT` should fail with a timeout error, and `callAfterMoveNotice` should then not run. Tests should pin down three things. `ensureCashierAssigned` emits the same boolean that `cashierState()` gives. On a test scheduler, the lock times out after exactly `SYNC_TIMEOUT` milliseconds. A failing `forceSync` resumes with whatever `syncErrorFlow` emits instead of passing on the error.